The community tab's dynamic view pager has a search entry and a "find someone" entry in its header, but tapping either one does nothing. Tapping search should open the search screen, and tapping find someone should open the find-people screen. Users need these to find posts and people to follow.

DynamicViewPagerFragment already wires a click handler in its view setup. That handler builds a bean with empty pre-photos and starts SendDynamicActivity. The header also holds tv_search and tv_find_someone, and nothing listens to them, so taps on those labels go nowhere. The fix is to attach click listeners to both, right next to the existing send-dynamic listener, in the same lambda style. The search one calls SearchContainerFragment.start(getContext()). The find-people one calls FindSomeOneContainerActivity.start(getContext()). Both static starters need imports. I am relying on the screens' own start helpers rather than building intents by hand here. The search starter sits on the fragment class, so it probably launches SearchContainerActivity, and I should confirm that.

A test should open HomeActivity and switch to the community tab through navigation_common. It should then click tv_find_someone and check that the next started activity is FindSomeOneContainerActivity. After that it should click tv_search and check that the next started activity is SearchContainerActivity.